When the app starts the Yggdrasil node in the background, a throwaway YggNode is built to run the start, and it is never shut down afterwards. Each start then leaves that node's own thread running. Once the start has finished, those temporary nodes should release what they hold.

There are two background start paths. One is policy-gated. The other runs on the "ygg-startnow" thread. Each builds a fresh YggNode from the application context and resolves peers through YggPeers.resolvePeers. It then calls node.start with a main-looper Handler and a callback that gets the id or null. The callback either stops the node again under policy or starts YggService. Nothing ever calls shutdown on that node, so its own thread lingers after the one-off start. The comment I'm adding says as much: the start has run, so the node's thread is done.

The simplest fix is to call node.shutdown() first thing in each callback. That runs whether id is null or not, so a failed start is covered too. It runs on the main looper, after start has delivered its result. I still need to check that shutdown does not tear down the running service, and that it is harmless to call from inside its own start callback. A test should check that after the callback fires, the node's thread has ended in both the success and the failure case.